The news details screen has three problems. If loading the article fails, for example with no network, nothing happens. The screen just sits there and the user has no way to try again except backing out. If the user leaves the screen before the request finishes, a late reply can try to fill views that no longer exist. Percent-encoded YouTube embed links (embed%2F…) never yield a video id, so those videos don't play. A failed load should offer a retry that reloads the same article. Late replies should be ignored, and encoded embed links should work.

Today the enqueue callback for NewsDetails has an empty onFailure, so a network error leaves the screen stuck in whatever loading state it was in. onResponse starts by calling hideProgress and then writes into the bound views with no guard. The comment says views are unbound once the screen is destroyed, so a reply that arrives after the user has left runs against nulled fields. In extractYoutubeId, the lookbehind alternative meant to accept "embed%2F" actually has the invisible characters \u200C\u200B between "embed%" and "2F". No real URL contains those, so that branch can never match.

For the failure case I'll call showRetry, the same helper the other detail and list screens are being given. Its click handler does finish() followed by startActivity(getIntent()). I could re-issue the Retrofit call in place, but relaunching with the original intent keeps the id and image extras. It also rebuilds the player fragment and fullscreen state and reruns the onStart language check without any partial-state bookkeeping. Whether showRetry also hides the progress indicator still needs a look. I also need to check whether the unsuccessful-status branch of onResponse should get the same retry as the sibling screens. For late replies, I'll return early when newsDetailsTitle is null, since that field is a reliable sign the views were unbound. For the regex, I'll strip the stray characters so the alternative reads plainly as embed%2F. The same fix applies in InformationDetailsActivity, which shares the pattern.

Tests should cover several things. A URL containing "embed%2Fabc123&x=1" should yield "abc123", and the existing forms such as "watch?v=abc123&t=5" should still give "abc123". A forced onFailure should show the retry, and tapping it should relaunch with identical extras. Delivering a response after the activity is destroyed should not crash.